When a screen that was already open before the engine starts is closed while a newer screen is showing, the native core is told the app went to the background, although the newer screen is still visible. Background should be reported only once no screen is showing, and each move between foreground and background should be reported once, so the core does not act on a false background.

The listener keeps a plain count in `mStartedActivities`. `onActivityStarted` reports foreground when the count goes up from 0. `onActivityStopped` decrements while the count is above 1 and otherwise resets it to 0 and reports background. The rule that a stop at 0 or 1 is the last one covers a single screen opened before init. It fails when that early screen is followed by another: the new screen makes the count 1, and the early screen's stop then hits the else branch and reports background while the new screen is still started. A counter cannot tell whose stop it is seeing. Repeated stops at 0 also report background again each time.

I'll track the started activities themselves in a `Set`. A stop only removes that activity, so the early screen's stop leaves the newer one in the set and no background is reported. A `mForeground` flag starts true, because the app is showing at init. With it, the stop of a lone pre-init screen still reports background when the set is empty, and background is reported only once until the next start. A double start of the same activity is not counted twice, because `add` returns false. There is one gap: if two screens were both open before init, the first stop sees an empty set and reports background. The test should cover two cases. In the first, a screen opened before init stops while a later one shows; only true is reported, then true and false once the later screen stops. In the second, a single pre-init screen stops and restarts, which should give false then true.